A shape that links to another slide in the same presentation, as Insert > Hyperlink makes it, does not work when opened with Open Hyperlink. It should show the target slide. It should not hand a "presentation:" address to the browser or to the program that tf.browser names.

Today HyperlinkHandler.handle returns early only when the scheme is "ppaction". Every other URI goes to TFSystemUtil.handOver for tf.browser, then to the desktop. A slide link carries an action of ppaction://hlinksldjump and a target of presentation://slide?id=… . I am changing ExternalHyperlink.getLocation so that it returns the ppaction action when there is one. Even so, the "presentation:" target can still reach this handler through other callers, probably through getAddress or a link that has no action. That target means nothing to a browser. So the handler should also treat "presentation" as a jump inside the document and leave it to the caller. I will compare with equalsIgnoreCase, the same way the ppaction check does.

I am choosing to widen the scheme check rather than rewrite the URI in the handler. The handler's job is handing addresses to the desktop, and the slide navigation belongs to the caller. I will update the class comment to say this. A test should add a slide, put a picture on the second slide that links to the first, fire OpenHyperlinkAction, and assert that the current slide is the first one.